When a refresh gets an answer whose body is not the JSON the screen expects, the road, route list, route summary, map detail and city picker screens just log it and stay silent. The user gets no feedback. A garbled answer should fail the same way a failed download does: keep the rows already shown and say so, or show the error layout if nothing has loaded yet. Opening map details with broken data and then refreshing should not crash.

Each refresh callback parses the downloaded body inside a try. The catch only writes a log line, and then the "last updated" label is reset. So a body that downloads fine but does not parse gives no sign to the user at all. In MapDetailActivity the label code calls mDetails.getLastUpdated() with no check. When onCreate could not build the details from bad EXTRA_JSON, mDetails is probably null, and pressing refresh would then throw. I handle this in each catch and reuse the failure path the screens already have. If mbDataLoaded is set, I toast msg_network_error and leave the rows alone. Otherwise I make mviewError visible. MapDetailActivity has no error layout here, so it always toasts, and its label call gets a null guard. ChangeCityActivity only shows the error view.

The tests point a refresh URL, or the host, at the server's privacy.txt so they get a non-JSON body. In the detail test, a RoadActivity that has not loaded shows layoutError. For a MapDetailActivity that has already loaded, refresh toasts the network error and the adapter count does not change. With EXTRA_JSON set to "{}", refresh should still finish and show "Updated " rather than crash.